Several job tests each define their own private way of reading the URL that the shown web page last loaded. The copies have drifted apart: one asserts that the top screen is the H5 page, another also prints the opened screens, toasts and a dump on failure, and a third does no check at all. Reading "what URL did the page load" should work the same way in every test and live with the other shared driver helpers. Then new tests get it for free, and a missing web view fails with one clear message in every test.

In this test class, a private `loadedUrl()` asserts that `app.top()` is an `H5Activity`. It then looks up the view with id "webView" and returns the last loaded URL from its Robolectric shadow. The H5 tests call it in four places: twice after tapping a nearby-lot row, after clicking a map marker, and after scanning a code with `img_Scan`. The home jobs tests and the collection/settings tests each keep a near-identical copy. The home copy adds a long failure message. The collection copy skips the top-activity check, because it is also used for `BeaconRangingActivity` and `AdvertisementActivity`, which are not H5 screens.

That last point settles what the shared helper can do. If it insisted on `H5Activity`, it would break the beacon and advert tests. So the driver's `loadedUrl()` only finds "webView" and reads its shadow's last loaded URL. It wraps the lookup in `require(find("webView"), "webView")`, so a missing view fails with a named reason and not a bare null cast. Tests that do care which screen is showing still assert it themselves. `assertH5` in the collection tests keeps its `instanceof H5Activity` check, for example. The home tests' extra diagnostics (opened, toasts, dump) are lost. I accept that, since `require` probably gives a readable enough failure. That still needs a look.

In this file, every call becomes `app.loadedUrl()`, the private helper goes, and the `WebView` and `H5Activity` imports go too, since nothing else here uses them. The row-click and marker-click paths lose the implicit check that the top screen is H5. The URL assertions still pin the mapDetail path, the uuid, and the `&type=0` or `&type=1` suffix, so a wrong screen would almost surely fail anyway. The scan loop also asserts that `HomeScanerActivity` was opened before it checks the URL suffix.

The same driver edit also adds `weChatSignsIn` and `weChatPays` and makes `weChatReplies` private. Other tests that call `weChatReplies` directly need to be checked and moved over. The existing tests are the test of this change: every URL assertion should still pass, and each should now read the URL through the single driver method.